Several screens and helpers still get their context from the battery app's own application class, while other code already uses the shared common application accessor. The goal is for this fragment and its peers to draw the application context from the common base, so that code no longer depends on the battery-specific app class.

Right now BatteryUsageDataGeneratorFragment calls BatteryApp.getAppContext() in its constructor, once to obtain the UsageDatabase instance and once to build the Toast. The comment there explains why: the fragment has no context yet at construction time. Other classes such as MenuStyler, HomeFragment2 and Settings already reach the application through BaseApplication.getInstance(). So BatteryApp is one of two entry points for the same thing, and it ties this code to the battery core's app package. I'll switch the import and both calls to BaseApplication.getInstance(), which I expect works as a Context because the other callers call getResources() on it. I'm not holding on to a fragment or activity context, because that would change when the constructor can run.

The same swap is needed in PrintLauncher, PdfExporter and TesterToolsGestureListener. PrintLauncher and PdfExporter read the context while their enum fields initialize, so the instance has to be set before the enum loads. That ordering probably holds as long as the application sets it in its own creation, but I still need to check it. A test should confirm that building the fragment gives a working database and toast without an attached activity.